In TimeSpecificDealFragment, a tap from a logged-in user opens the permission screen. Sibling screens open the robot or call a generic navigate for the same tap. Logged-in users should land on customer service from all of these screens, routed through the shared action navigator.

Today this fragment imports ActionNavigator from com.rentetia.fortune.d.b.c. In its click handler, if Q() is false it calls R(); otherwise it calls ActionNavigator.openPermission(getContext(), null). Other fragments import same-named ActionNavigator classes, some from other packages. They reach the same kind of entry point through openRobot or a two-argument navigate. So one intent ("talk to support") is spread over several helpers and leads to different pages. The cause is duplicated navigator classes, not logic in this fragment.

I point the import at the one navigator in com.rentetia.fortune.util and call its openCustomerService(getContext(), null) on the logged-in branch. The Q()/R() split stays exactly as it is. NetworkState keeps its current package. I still need to check that openCustomerService exists in the util class with a (Context, ...) signature that accepts null. The sibling fragments get the same switch. A test should pin down that a logged-in tap opens customer service and a logged-out tap still calls R().